The media model exposes no accessor for several fields that callers now need to read from its tree: an image, a single nested model, a list of nested models, and a list of videos. Callers need typed getters for these so they can read the data without digging into the tree themselves.

GraphQLMedia already reads its data from a tree. For example, hasVideo checks the type name or getVideo. It has no getters for four more fields: an image field, a single GQLTypeModelWTreeShape1S0000000, a list of that same shape, and a list of GraphQLVideo. The unclear names AKv, ALf, ALS and ALl are probably what callers elsewhere expect, since GraphQLActor, GraphQLVideo, GraphQLStory and GraphQLStoryAttachment are gaining similar short-named getters. I'll keep the same names here.

I'll follow the existing pattern. Each single field is a getTree2 call keyed by the name's hashCode, and each list is a getTreeList2 call. Both take the element class and zeros for the remaining arguments. Single fields are cast to their type. Lists return a raw ImmutableList, like other list getters in these models. Unset fields should come back null, or presumably as an empty list. A test should build a media tree with these fields set and check that each getter returns the right type and contents. It should also check what an unset field returns.